On the "My posts" screen, each rating the user wrote should show its text and the wine it is about. Today the screen builds rows the way a plain rating list does, so the wine is not there. The test only ever fed it an empty list, so nobody noticed. Users need to see which wine each post is for.

Right now CriticListFragment turns each criticsList item into a Rate through Rate.getRateFromJSONObject and shows it with RateAdapter. The criticsList reply probably carries the wine next to the rating, and a plain Rate row probably leaves that out. I will parse each item as a WineRate with WineRate.getWineRateFromJSONObject and a Gson instance, and show it with ListWineRateAdapter, which probably already draws a rating together with its wine. I prefer reusing that over teaching RateAdapter about wines. The duplicate check in addItem still compares ids with a linear scan, but it has to cast to WineRate now. A cast to Rate left anywhere would throw.

In MineCollectionsTest, myPostsListTheUsersPosts replies with an empty list, so the rows are never drawn. I will reply with WineSearchTest.RATE instead. Then I will wait until a ListView shows both "Peat and smoke" and "Lagavulin 16", so the test proves the text and the wine both render.